Several things in PhyditDoc misbehave. Any two documents compare as equal. Opening a data file leaves its reader open. A bare "Owner" line in the data-info block crashes the open instead of ending the block. After "Save As", getAbsFilePath still reports the old file, or fails if the document was never saved. The melting-temperature estimate for sequences longer than 20 bases treats the G/C share as a 0–1 fraction, so the values come out far too low. I want identity-based equality, clean file handling, a tolerant data-info reader, saveAs tracking the new file, and a correct long-sequence Tm.

Right now equals returns true for every argument, so a PhyditDoc equals anything, including null and unrelated objects. Any collection or lookup that relies on equals would merge distinct documents. The comment says the class has no real comparison, so identity (this == obj) is the honest default. I need to check hashCode: if it is overridden, it has to stay consistent with identity, and if it isn't, the Object version already matches. In the open path, the BufferedReader br is read until the loop breaks, and then the method sets dataFile and returns true without closing it. I close br right after the loop, before dataFile is assigned. That covers the normal return only. Early-exit or exception paths would still leak, and a try-with-resources would be the fuller fix if those paths exist.

ReadDataInfo takes substrings at the key length plus one separator. A line that is just "Owner" has nothing past the key, so substring throws StringIndexOutOfBoundsException. The method only catches IOException, so the runtime exception reaches whoever called openDataFile. Widening the catch to Exception makes the method stop at the bad line and keep whatever fields it had already filled. I could guard each substring with a length check instead, but one broad catch matches how the method already handles errors, by printing the stack trace and moving on. The Javadoc has to say the exception is now caught rather than passed to the caller.

saveAs writes the sections and updates FileName and both frame titles, but it never touches dataFile. A later getAbsFilePath then returns the previous path, or throws a NullPointerException if nothing was opened before. I set dataFile to aFile next to FileName and update both Javadocs: the one on saveAs and the one on getAbsFilePath, which should now say that saveAs also creates dataFile.

In getTm, the long formula is 64.9 + 0.41*dAa - 600/length, which expects dAa as a G/C percentage. The code divides AA by the length and gets a fraction, so 21 all-G/C bases give about 36.74 instead of about 77.33. I scale by 100.0 and fix the comment and the Javadoc range to 0–100. An empty string still gives NaN for dAa, but it takes the short formula and returns 0. Tests should check that a 21-base all-G/C string gives about 77.33, that "ACGT" still gives 12, and that the empty string gives 0. They should also check that saveAs changes getAbsFilePath, that a bare "Owner" line no longer throws out of the open, and that two distinct documents are not equal while a document equals itself.